Closing the request queue doesn't reliably stop it. If a result is still waiting to be delivered on the main thread, the request thread stays paused, so shutting it down can hang. Requests that haven't started yet may still run after close. Closing should drop pending work and undelivered results, and the background thread should end promptly.

Right now close() only calls thread.shutdown(). From the way handleMessage works, the request thread seems to post a RequestResult to this main-thread handler and then wait until it is told to resume. So if close() runs while one of those messages is still queued, the worker never resumes, and shutdown probably blocks or leaves the thread stuck. I also can't see anything that stops the worker's looper from taking the next queued request. So close() should first set a closed flag and quit the worker's looper. If any result messages are waiting (what values 1 through 4), it should remove them with removeCallbacksAndMessages(null) and resume the worker so it can finish.

There is a race. A result may be posted after that hasMessages check. To cover it, handleMessage checks the flag first and just resumes the worker without delivering anything. I think a flag is better than trying to synchronise with the worker.

I should confirm that shutdown() still works once the looper has quit. A test should close the queue while a result is pending and check two things: the thread terminates, and no callback fires afterwards.